The ad code in CubeControl, and in the gallery, image and wallpaper-setting screens, goes through a set of in-project wrapper types instead of the Google Mobile Ads SDK classes. CubeControl already uses the SDK's NativeExpressAdView directly, so its video options, callbacks, listener and request are built through mismatched types. Each screen should build and load its ads with the SDK's own types, so the code matches the ad view it drives and is easier to follow.

In CubeControl.loadAd, the view comes from findViewById as a com.google.android.gms.ads.NativeExpressAdView, but everything around it uses the unnamed package: AdVideoOptions.Builder for the muted start, AdVideoController with setCallbacks and AdVideoController.Callbacks, an AdEventListener for onAdLoaded, and AdRequestParams.Builder for the request. That mix leaves the view and its inputs in different type families. I'll replace each with the SDK type the view expects. These are VideoOptions.Builder with setStartMuted(true), VideoController from getVideoController() with setVideoLifecycleCallbacks and VideoController.VideoLifecycleCallbacks, AdListener, and AdRequest.Builder. The onVideoEnd override calling super stays, and so does the hasVideoContent check in onAdLoaded. AdHelper and AppUtils stay as they are, since they aren't ad SDK types.

Keeping the wrappers and fixing them to match would keep an extra layer that does no work here. The same swap is needed in GalleryActivity, which goes from BannerAdView and BannerSizes to AdView and AdSize.BANNER, and in AddImage and CubeWallpaperSetting for the request builder. Other users of the unnamed ad types probably exist and still need checking before those types can be dropped. There is little to unit test. A check should confirm each screen compiles and still loads an ad when AdHelper.isAdEnabled is true. It should also confirm that video ads in CubeControl still start muted.